When I edit a bookmark, type a new title and check a folder to move it into, the bookmark lands in that folder with its old title. My new title is silently thrown away. The moved bookmark should carry the title I typed, just as a rename without a move does.

In the edit activity's save path, a non-folder entry with a folder checked goes through one branch. It deletes the first-level entry with deleteFBookmarks and builds a BookMarksSecond. It copies the URL, sets the fid from getTheFirstID(getFloderName()) and inserts the entry with insertSBookmarks. The title, though, comes from bookMarks.getTitle(), which is the stored value. That is why whatever is typed in mTitleEdit is lost. The other path, updateFNameAndUrl, already reads mTitleEdit, so the fix is to read the edit text here as well. I will also update the comment to say the entry moves under the new title.

Keeping the stored title when the field is empty probably needs a look. The dialog now shows bookmarks whose title is empty, so an empty title is a real case. The test should move a link into "Folder" with a new title. It should then check that the second-level entry keeps the link's URL and has the typed title.